Two competition tests in StarsClubsJobsTest go wrong under Robolectric. The first is theScheduleListsCompetitionsAndOpensOne and the second is aLiveCompetitionShowsTheSelectedDaysFeed. CompetitionActivity's tabs are built on a TabHost. Under Robolectric's stock TabHost shadow, each tab indicator is put straight into the TabHost and not into its TabWidget, so the screen the test sees is not the screen a user sees. The live-feed test has a second problem: if one of its assertions fails, the match screen is never finished and its poller keeps running into later tests. Both tests should run the framework's real tab layout, and the live test should always close its screen.

Right now both competition tests open CompetitionActivity under Robolectric's default shadows. Robolectric's TabHost shadow takes over addTab. It adds each indicator view to the TabHost itself and not to the TabWidget the layout provides. The activity's tab structure therefore differs from what runs on a device. Anything that walks the view tree, such as AppDriver.texts, or that depends on the widget holding the indicators, can see a wrong hierarchy. The live test already uses RealSleepClock as a shadow. The schedule test has no @Config at all.

The fix I want is to stop Robolectric from replacing TabHost's behaviour in just these tests. An empty class annotated @Implements(TabHost.class) does that: the shadow has no methods, so the framework's own TabHost code runs. I'll nest it in the test class as RealTabHost, with a comment explaining why it exists. I'll declare it on each test with @Config(shadows = {RealTabHost.class, RealSleepClock.class}), and not on the whole class. That keeps other tests in this file on the usual shadows. I give the schedule test RealSleepClock as well, so both competition tests run with the same pair of shadows; the live test already had it. Writing an actual reimplementation of TabHost would be pointless when the real class works.

The live-feed test opens the match screen through link(...), and that screen starts a poller against /live/33/1/0. At the moment match.finish() and app.settle(0) only run when every assertion passes. A failing containsAll or query check would leave the activity alive, and its poller would keep firing requests into whatever test comes next, hiding the real failure behind odd ones elsewhere. So I'll wrap the assertions in try/finally. The screen is then always finished and settled, which pauses it and stops the poller. The comment will say that. The assertions themselves do not change: the texts "Final day", "比赛状态：进行中", "58", "2k/4k", "90k", "Day 1", "Ann doubles up", and the query "direction=1" after ver/channel are stripped.

What these tests should pin down: the schedule lists competitions and opens one with real tabs in place. The selected day's feed items appear among the screen's texts. The live request carries direction=1. CompetitionActivity probably still needs a look to confirm it needs nothing beyond a standard TabHost with a TabWidget child under the real implementation.